The ad registry's API has been unified under one set of names for reading a slot's show event, toggling a slot's enabled state, checking it, and checking whether the ad limit is hit. The result screen still uses the old, inconsistent calls, and its deferred show-ad work is still a dedicated coroutine class that no longer matches how the other screens launch theirs. The screen should move to the unified registry calls and the shared way of starting the show-ad routine, with the same behaviour on create and resume, so the ad slots behave the same on every screen.

Today ResultActivity reads the "ad_result" and "ad_back_home" slots through getAdEvent and attaches ResultAdEventObserver and ResultAdTimeObserver when a LiveData comes back. It clears the result slot with requestAd("ad_result", false). onResume returns early when isAdShowing("ad_result") is true. It resets the banner when isAdFree() holds, and otherwise launches a new ResultShowAdCoroutine(this, null) through c.d.b.d.a.B0 on p0.d. Several of these names no longer describe what they do: requestAd with false is really switching the slot off, and isAdShowing is really reading that same switch back.

The registry now speaks one vocabulary, and the other screens are moving to it as well. VpnActivity switches to getShowEvent for the slot events, setEnabled and isEnabled for the per-slot switch, and isLimitReached for the global check, and ServersActivity switches to getShowEvent. So the plan here is a name-for-name mapping: getAdEvent becomes getShowEvent, requestAd becomes setEnabled, isAdShowing becomes isEnabled, and isAdFree becomes isLimitReached. The null checks on the returned LiveData stay exactly as they are. A missing slot still means no observer is attached.

For the resume path, I drop the coroutine class and pass B0 a two-argument lambda. The lambda forwards the continuation to the suspending top-level function showResultAd in ResultShowAdCoroutineKt, handing over this activity, and casts the continuation to kotlin.coroutines.Continuation. I keep the same scope from l_2.a(this), the same p0.d dispatcher, and the same trailing 2 and null arguments, so the launch mode doesn't change. The import also has to point at ResultShowAdCoroutineKt. I still need to look at whether ResultAdEventObserver and ResultAdTimeObserver rely on anything else that was renamed in the registry.

A test should pin down four things. When "ad_result" is enabled, onResume does nothing. When the limit is reached, the banner is reset and no coroutine starts. Otherwise showResultAd runs exactly once per resume. Finally, after onCreate, the result slot reads as disabled, and both observers attach only when the registry returns an event for their slot.